SimpleUserAdapter, the list of users with an optional trailing VK-peers row, is written against cryptic identifiers. It extends ey<ga>, overrides methods called a() and b(), refreshes through c(), d() and f(), and loads avatars through chains of one-letter calls. Nobody can tell at a glance which method counts items, which binds, or which notification fires. BlacklistAdapter already uses the readable RecyclerView adapter API. This adapter should be expressed in that same readable RecyclerView and image-loading vocabulary, so it can be maintained and reviewed safely. Its behaviour must stay exactly as it is today.

SimpleUserAdapter holds a list of SimpleUser rows. When vkPeersEnabled is set, the last entry is a placeholder built with new SimpleUser(true), and onBind renders the VK peers count there instead of a user. Everything around that logic uses names whose meaning is unclear. The class extends ey<ga>. It overrides b(ViewGroup, int) to inflate item_simple_user, a() to return users.size(), and a(ga, int) to bind a row. It calls d(users.size() - 1) after appending the placeholder and c(users.size() - 1) when the peers count changes. Setting, appending or clearing users ends in f(). The avatar is loaded through ao.a(context).a(url).b().d().a(placeholder).a(transformation).a(imageView), with a bs transformation built by new k().a(true).a().

The overloading is the real hazard, more than the look of it. a() counts items and a(ga, int) binds, and in the loader chain a(...) means load, placeholder, transform and into depending only on the argument type. It is easy to call the wrong one or misread a refresh. BlacklistAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, overrides onBindViewHolder, and builds its transformation with RoundedTransformationBuilder().oval(true).build(). So the readable vocabulary is clearly available in the project, and I can use it here instead of annotating the cryptic calls with comments or wrapping them in helpers. Wrappers would only add a second layer of names on top of calls that are still ambiguous.

The mapping has to preserve semantics one for one. Going by the call sites: b becomes onCreateViewHolder, a() becomes getItemCount, and a(holder, position) becomes onBindViewHolder. d at the append site becomes notifyItemInserted. c at the count update becomes notifyItemChanged, and f becomes notifyDataSetChanged. For the loader, ao.a(context) becomes Picasso.with(context), then load, fit, centerCrop, placeholder(R.drawable.placeholder_small), transform and into. The transformation becomes a Picasso Transformation from RoundedTransformationBuilder().oval(true).build(). If I guess wrong on any of these, the behaviour changes quietly. For example, turning the insert into a plain change would leave RecyclerView's count out of sync after addPeersPlaceholder. So I check each one against how the method is used.

The edge cases stay where they are. addPeersPlaceholder notifies only when vkPeersEnabled is true. setVkPeersCount notifies position users.size() - 1 under the same guard. The bind branch keys on hasVkPeers() together with position == users.size() - 1. The clickable guard on the avatar listener and the ivLike visibility branches also remain as they are. I will not restructure any of them, because this work should be purely about naming.

The same cryptic adapter base and loader chain appear elsewhere. UserStreamsAdapter uses a corner-radius transformation, which becomes cornerRadiusDp(10f). FilterAdapter uses c(position) and f(). ReplayUserInfoTask builds an oval transformation with a CENTER scale type. BlacklistAdapter already extends RecyclerView.Adapter, but it still types its transformation as bs and calls the ao chain. All of these should move together so the project has one vocabulary, and other files probably need the same pass. The imports change accordingly: RecyclerView, RoundedTransformationBuilder, Transformation and Picasso replace ey, ga, ao, bs and k.

A test should pin down the observable contract rather than the names. With vkPeersEnabled, getItemCount should be the user count plus one after set or append, and the insert notification should target the last index. setVkPeersCount should fire a single item change at users.size() - 1 only when peers are enabled. clearUsers should leave the count at zero and fire a full data-set change. Binding the last position with peers enabled should show the plural peers text rather than a user name.